The section page builder no longer compiles. Many of its calls pass named arguments whose names don't match the parameters of the functions and constructors they call. Examples are the page config built for each view, the toolbar-action use case, the home page item builder, the teaser use cases, the section template builder, the recirculation index cache, and the HTML group facade and group builder. The same mismatch appears in other builders and data sources. Section pages should build again with the same behaviour as before. Every argument should reach the parameter it was meant for, so the app compiles and section, search, tag and most-recent pages render.

Today SectionPageBuilder builds a GridItemData.PageConfig per view and passes the brand's tag and podcast series base URLs, the next/previous page flags and the Vod section parameter. It then hands that config, under various argument names, to several collaborators. These are the toolbar action use case, homePageBuilder.homepageItems, the two teaser use cases for cue-desked news and the remaining latest articles, buildSectionPageTemplateUseCase, recirculationCacheDataSource.saveCurrentIndex, DefaultGroupFacade with a CueGroup, and groupBuilder.itemsForGroup. Kotlin matches named arguments strictly against the declared parameter names. Wherever the two disagree, the call fails to compile. It does not fall back to position.

The cause is that the call sites and the declarations have drifted apart. Names like tagUrl, hasNext, sectionUrl, areaNamesOrdered, pageId/currentIndex and options/area in the CueGroup constructor probably don't match the current signatures. The sibling files show the same drift: the search page config uses tagBasePath, RecirculationBuilder uses tagBaseURL, and other call sites use apiUrl and urlString. So I can't treat any one call site as the reference. I'll take the names from the declarations themselves. For PageConfig they look like tagBaseUrl, podcastSeriesTagBaseUrl and hasNextPage. Other builders in this change use those same names for the same fields, which supports that reading.

I'm fixing the call sites rather than renaming the parameters to fit this file. The declarations are shared across many builders, and those builders disagree with each other. Renaming the declarations would break whichever callers currently agree with them. I also won't switch these calls to positional arguments. Some of these constructors take several adjacent values of the same type, such as two base URLs or several Vod-derived flags. Named arguments are what stop those from being swapped silently, and keeping them keeps the compiler's check.

The values themselves stay exactly as they are; only the labels change. The teaser use cases' config arguments become pageConfig, and the news use case's teasers argument becomes cueDeskedTeasers. The template builder gets pageConfig, and the cache call uses id and index. In the HTML group path, DefaultGroupFacade takes the config under config, and the group builder receives the facade as group. I need to check each renamed label against its declaration. That matters most where a callee has several parameters of the same type: if a name matches the wrong parameter, the value lands in the wrong slot and nothing complains. The recirculation index still defaults to 0 when the template reports no index for RecirculationListGroups. The page id still falls back to an empty string when the context is missing.

Other files need the same treatment, including the search page config in CueContentDataSource, RecirculationBuilder, MostRecentPageBuilder and TagPageBuilder. Any remaining callers of these signatures probably carry similar mismatches, and a full module build will surface them. I should also look for callers that use positional arguments. Those compile either way but could hide a real misordering.

For tests, a successful compile covers most of this. Beyond that, a test should build a section page from a fixture and check the resulting PageConfig. The tag base URL, podcast series base URL, next-page flag and the negated isFirstPage for hasPrevious should each come through unchanged. A second test should check that saveCurrentIndex gets the page context id and the RecirculationListGroups index, with 0 when that index is absent. A third should check that an HTML group area produces a group whose options and area come from the news data.